The AdMob adapter's method and parameter names no longer say what the code does. The method called loadBanner shows the AdView banner. showBanner renders a native ad. loadNative is the splash entry point and always fails. loadFullScreen shows an interstitial. The parameters are just as misleading: "packageName" carries the ad unit id, "adSlotId" carries the platform type, and "options" carries the app id. Anyone wiring up a new format or debugging callbacks has to reverse-engineer this. The adapter should follow the renamed provider contract, with each name saying plainly what it means, and its runtime behaviour should stay exactly the same.

Each provider call in this adapter receives the same four strings. The first is the caller's placement, which the adapter calls adPlacementId. The second is the platform type, called adSlotId, and every listener callback is keyed by it. The third is the app id, called options, which is never read. The fourth is the resolved AdMob unit id, called packageName, which goes to setAdUnitId, AdLoader.Builder, InterstitialAd.load and RewardedAd.load. showReward is worse. Its second argument is the reward type, named adPlacementId, and its fifth is the placement, named options. Its seventh is the app id, named rewardVerifyJson. The method names are also off by one slot. loadBanner builds the adaptive AdView. showBanner builds a NativeAdView. loadNative only reports failure code -1 with "admob splash ad is disable". loadFullScreen drives InterstitialAd.

The abstract provider is being renamed to showBanner, showInterstitial, showSplash and showNative. Its parameters become unitId, adBaseType, appId and unitIdAd, and showReward's leading arguments become rewardType, rewardAmount and loadOnly. I am mapping each existing override by the slot it already fills, not by its current name. The AdView body becomes showBanner, the native body becomes showNative, the always-fail body becomes showSplash, and the interstitial body becomes showInterstitial. showFullScreen and showReward keep their names. The parameter positions stay the same, so the same values reach the same code.

I could rewrite the bodies so their names match their current labels. For example, showBanner would become the AdView path, and the native code would move under whatever name the old showBanner had. That would change which ad format callers get. Renaming to the new contract names avoids that, and it removes the comment that has to explain "packageName is passed as the ad unit id". The native comment changes to say that showBanner is the AdView path.

Some details have to stay exactly as they are. The native layout override key is still "ad_plus_native_layout_" + unitId + "_" + adBaseType, lowercased with Locale.US. These are the same values as before, so existing layout resource names still resolve. The old example in the comment ("home_top") was misleading, because the second part is really the platform, like admob. An empty unitId still skips the lookup and falls back to gnt_native_template_view. A null container still fires onAdLoaded and, for native ads, onRenderSuccess, and attaches nothing. In showReward, the earned-reward callback should pass adBaseType, rewardType and rewardAmount. The RewardedLoadCallback constructor receives adBaseType and rewardType in the slots where it used to get the slot and placement. I am also fixing the rewardItemItem typo.

Other code moves with this. RewardedLoadCallback renames placement to rewardType and skip to loadOnly, and AdManager renames verify to loadOnly. Its call sites into providers probably need to switch to the new method names. I still need to check every caller, and every other AdPlusProvider subclass, because anything still overriding loadBanner or loadNative will stop compiling. That is useful, because the compiler will flag the misrouting. InterstitialLoadCallback and NativeInterstitialListener are called with the same arguments in the same order, but their own field names probably deserve the same cleanup.

A test should pin the routing so a future rename cannot swap formats. It should check four things. showBanner sets the AdView unit id to unitIdAd. showNative builds its AdLoader with unitIdAd and looks up the layout key from unitId and adBaseType. showSplash calls onAdFailed once with -1 and requests nothing. showInterstitial and showReward load with unitIdAd. Every listener callback should receive adBaseType. onReward should receive rewardType and rewardAmount. When loadOnly is true, the loaded ad is stored and not shown.